The duration formatter in TimelongTools works, but it casts every day, hour, minute and second result to int even though the arithmetic already gives whole numbers. The noise makes the method harder to read. Please clean it up without changing the formatted output.

The method splits `second` into days, hours and minutes. When `Day`, `Hour` or `Minute` is no larger than what is left, it divides to get the count and subtracts that many units. Whatever remains becomes `s`, clamped to 0 if negative. Each of these steps casts to int. Once `second` and the unit values are ints, which the rest of this cleanup probably makes sure of, integer division already yields an int and the casts do nothing. So I drop them instead of adding more conversions. Any narrowing should happen once, where `second` is worked out, not at every step.

The clamping and the padding stay as they are. One thing to keep in mind: an int second count has less range than a long, so I still need to check how the caller converts its millisecond input. A test should pin the example from the comment, 90061000 ms giving "01 天 01 时…". It should also cover an input under one minute, and a negative input, which should give 0 seconds.